In the activity-area list, a long press on an item's name opens the delete/rename menu, but lifting the finger then also selects the item, as if it had been tapped. A long press should only open the menu. Separately, the "edited successfully" and "deleted successfully" snack bars, which appear after a short delay, should not fail when the fragment is no longer attached to its activity by then.

The long-click listener on txtActivityName builds the delete/rename menu and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the click listener still runs and calls mListener.select(item). The comment above the listener even describes this as intended. That is the bug: a long press both opens the menu and selects the item. Returning true consumes the event, so only the menu appears. The comment has to be reworded to match, otherwise it will mislead the next reader. I don't need to restructure the click handler itself.

The success snack bars are posted through Utility.setTimeOut with a 500 ms delay. Inside that callback they call the fragment's getString. If the fragment is detached in that window, for example by the user navigating away, Fragment.getString throws because there is no host context. mActivity is already held and already used for findViewById, so resolving the string through mActivity.getString avoids depending on attachment. Whether findViewById(R.id.mainLayout) can return null at that point still needs a look. A test should check that a long press opens the menu without triggering select, and that a normal tap still selects.